After taking a goods photo and cropping it, the picture screen returns the uncropped camera capture instead of the cropped image. The user's crop is lost. A successful crop should finish the selection with the cropped image, so the chosen picture matches what was cropped.

In onActivityResult, a successful capture (request 8192 with RESULT_OK) opens PhotoCropActivity with request 8193 and a bundle from getCropBundle(800, 800). When that crop returns RESULT_OK, the presenter calls finish(takePhotoUrl), the raw capture path. The crop output is probably written to outputUrl, which getCropBundle likely passes to the crop screen, but I still need to check that. So the crop result is ignored and the original photo is returned. The fix is to finish with outputUrl on the 8193 branch, and to update the comment to match.

I am not touching the 8192 branch, and cancels and other codes stay ignored. I should confirm that outputUrl is set before the crop screen opens, so that it is never null at finish. A test should drive capture then crop with RESULT_OK and check that finish gets outputUrl, not takePhotoUrl. It should also check that a cancelled crop calls finish nowhere.